The community service tab does not build against the current base fragment, bean, display-utility and family APIs. It still overrides and calls unclear short-named members (u_, c, s, d, a), imports CommunityInfoBean from the old smart-door package, and uses ScreenUtils. There is also a visible bug: when community info loads without a refresh, the service grid stays empty until the user pulls to refresh. The page should compile against the shared APIs, show its services on first open, and pass the home id the rest of the app uses to the guest-house check and H5 links.

Right now ServiceFragment overrides u_() for its page name. initViews calls c(getView()), styles a toolbar field s, sets the title with d(...), and the swipe listener implements a(). The new BaseFragment the tab pages extend has getPageName(), initToolbar(View) and a protected mToolBar. The old names match nothing there, so the override no longer overrides and the calls do not resolve. SwipeToLoadLayout's OnRefreshListener is probably also expected to be implemented as onRefresh(), and that still needs a look at the uispecs component. I rename each member to its readable counterpart. I keep the behaviour the same: build the toolbar, colour it with primary_button_bg_color, make toolbar_title white, and title it community_service through mToolBar.setTitle.

The remaining compile breaks are imports. CommunityInfoBean now lives in com.tuya.community.family.api.bean, the same package the house security screen already uses. The status-bar padding for immersive mode moves from ScreenUtils to DisplayUtils.getStatusBarHeight. Other users of the old smart_door_api bean or of ScreenUtils probably need the same move, and I should search for them.

The functional bug is in loadCommunityInfo. Its listener stores communityInfo and hasCommunity, and calls loadServiceTypes only when isRefresh is true. If the first load passes false, say from a family change or the initial setup, the grid is never filled and the user sees an empty page until they pull to refresh. I could force isRefresh at every caller. That would re-request service types every time community info is fetched, which the method's design clearly tries to avoid. I would rather keep the flag and also load when serviceItems is empty. A non-refresh call on a populated grid still only updates communityInfo and hasCommunity. An empty grid always gets filled. The doc comment changes to say "on a refresh or while the grid is empty". One edge case: if the community genuinely has no services, every non-refresh load re-requests them. That costs only an extra request, and it is acceptable.

The home id also changes. onServiceClick checks isGuestHouse on the HomeBean built from familyService.getCurrentHomeId(), and the H5 link passes that same id as homeId. I switch both to getFamilyId() so the guest-house check and the link parameter use the same source as the fragment's family-change handling. I need to confirm getFamilyId() exists on this fragment or its hierarchy with the expected return type, and add it if not. If it can return an id with no cached HomeBean, the existing null check on homeBean still covers that.

Beyond the renames, the imports, the loadCommunityInfo check and getFamilyId, nothing else in this file should need to change. The guest-house dialog, project_id and room_id parameters, and Router.open stay as they are.

A test should cover four things. First, loadCommunityInfo(false) with an empty serviceItems triggers loadServiceTypes with the community id. Second, the same call with items present does not trigger it. Third, loadCommunityInfo(true) always triggers it. Fourth, the H5 URL carries homeId equal to getFamilyId(). A simple UI check would also confirm the toolbar title reads community_service and the refresh gesture reaches loadData(true).